The stream item detail's comment send click listener, and several similar callbacks, still throw their "property not set" error through the standard Kotlin runtime helper. The rest of the app uses its own runtime helper class for this. These call sites should use that class too, so the code builds against one consistent runtime. The null-field behaviour must not change.

When CommentSendClickListener handles a click, it reads the presenter's view several times and the sendCommentInteractor once. Each time it checks for null. When a field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. That Intrinsics is imported from kotlin.jvm.internal. The project's code otherwise relies on the helper in m1.w.c, whose equivalent entry point is b. Keeping the kotlin.jvm.internal reference ties this file to a runtime class the rest of the code does not use, and it may not be on the classpath at all.

I'll switch the import to m1.w.c.Intrinsics and replace every throw call with Intrinsics.b, keeping each field-name string ("view", "sendCommentInteractor") as it is. I'll keep the trailing throw null too. It only matters if b ever returns, and I still need to confirm that b actually throws the same uninitialized-property exception. The same swap is needed in the other callbacks, presenters and listeners. Some of those import the helper as m1.w.c.h instead; it is unclear why, so I'll check that both resolve. A test should show that clicking send with the view or the interactor unset still throws, and that the message names that field.